The recharge plan parsing code reads its JSON through Gson's JsonArray and JsonObject, but it calls them with single-letter methods such as a() and a(i). Those names are unclear and probably do not match the public Gson API the project builds against, so the class is hard to read and may not compile. The same problem affects the operator, circle and plans-loading code around it. The code should use the library's normal, readable API while parsing exactly as before: the same fields, the same category grouping, and the same order.

Right now the plans parser walks a JsonArray of categories. For each one it reads "category" into the static currentCategory, reads the category object again, and hands its "planDetailsList" array to parsePlanDetails. That method loops over the plan objects and pulls out each field, such as "operatorId", "desc", "circlePrefix", "amount", "validity" and "isPrepaid", using gson.fromJson with Integer or String. It then files each plan under currentCategory in plansByCategory. Every access to the JSON tree goes through a(): a() with no argument for the length, a(int) for an element, and a(String) for a member.

Those calls are the whole problem. The meaning of a() is unclear from the name, and the calls probably do not resolve against the Gson version the project declares. On JsonArray the methods are size() and get(int), and on JsonObject the member lookup is get(String). So I will map them by what they do. The no-argument length call becomes size(), which also sets the initial capacity of the LinkedHashMap. Indexed access becomes get(i), and keyed access becomes get("...").

The other files have the same issue, so I have to change them together or the module still won't build. Operator and CircleList also use a() on arrays and objects. Operator also turns each rechargeType element into a string with c(), and that becomes getAsString(). ViewPlansHandler builds its RxJava pipeline from names like d_2, e_2 and i, and it has rx.subscriptions.b as a parameter type. These become Observable.create with Observable.OnSubscribe, Subscriber, Observer and CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. OffersWidgetUpdater needs the same scheduler and create renaming. Callers of loadPlans will probably need a look, since the parameter type name changes. Other files the module touches may still use the same style and also need checking.

I am deliberately not touching the logic in this pass. Only names change: the casts to JsonObject and JsonArray, the per-field fromJson calls, the re-read of the category object, and the null check on jsonCategory all stay as they are. Switching to a typed Gson model with fromJson on the whole response would be cleaner. But it would change how missing or null fields behave, so I'm keeping that out of a change that is meant to keep behaviour the same. The existing comments still apply. operatorId and isPrepaid must be present because a null Integer cannot unbox into the int fields. currentCategory must be set before parsePlanDetails runs.

Several edge cases keep their current behaviour. get(String) on a JsonObject returns null for an absent key, and Gson's fromJson on a null element returns null. So optional String fields still end up null and the int fields still fail on absence, just as the comments describe. The casts still throw if the server sends a non-array "planDetailsList" or a non-object element. parsePlanDetails still reads the static plansByCategory and currentCategory, so it is still not safe to call from more than one thread at once.

A test should feed a small JSON response with two categories, each holding a couple of plans. It should then assert the keys of the outer map and their insertion order, and the keys inside each category. It should also check that each plan's fields, such as operatorId, amount, validity and isPrepaid, hold the expected values. A second case should drop an optional field like "longDesc" and confirm it comes back null. A matching check for Operator should confirm that rechargeTypes holds the strings in response order.